The player test stops short on one point: it checks that the database holds episode 1 as the last one viewed, then prints debug output instead of asserting. It should check that the episode list opens scrolled to the last viewed episode's row.

Right now the test in PlayerTest builds the episode list and checks the row texts and that the dubber view on the third row is GONE. It then asserts that db.getLastEpisode for TITLE returns 1, which only proves the stored value. The next line is a leftover System.out.println that dumps the selection, first visible position, touch mode and height. Neither of them checks what the user actually sees, which is the list positioned at the last viewed episode.

I'll drop the debug print and the database check. In their place I'll assert that list.getSelectedItemPosition() equals 1, the index of the last viewed episode, with a short comment saying so. This ties the test to the UI result rather than to how it is stored. Probably the printed values were there to find out whether selection in touch mode holds under Robolectric, and asserting on the selected position settles it. The long-click flow that follows stays as it is.